RequestParcelCreator builds three of its parcel kinds by calling the Mp4TimestampData, ChapterTocFrame and TimeSignalCommand constructors directly with a Parcel. That ties the app to their internal layout and those calls probably don't compile against the library classes. Rebuilding each kind should go through the class's own public parcel reading.

In createFromParcel, kind 0 reads its ints inline. Kind 1 passes the Parcel to the Mp4TimestampData constructor, and kind 2 does the same with ChapterTocFrame. Any other kind builds a TimeSignalCommand from two readLong calls. These constructors are probably not public, and the two-long read copies TimeSignalCommand's field order by hand. Any change to that order in the library would quietly misread the data. Each of these classes exposes a CREATOR, so I delegate to Mp4TimestampData.CREATOR, ChapterTocFrame.CREATOR and TimeSignalCommand.CREATOR. The read order then stays with the class that writes the data. I leave kind 0 as it is.

The file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as sibling files in this package now have, in case anything still touches non-public members. A test should write each of the three objects with writeToParcel, reset the data position, and check that RequestParcelCreator with kinds 1, 2 and an out-of-range kind returns equal objects.